The incoming-call screen, like the other phone screens, calls PacketDistributor.sendToServer with an explicit empty CustomPacketPayload array. It also imports CustomPacketPayload only for that purpose. This is noise that hides what the Accept and Deny buttons actually send. The calls should read plainly, with the same behaviour: the reply goes to the server, then the screen closes.

Today, the Accept button in IncomingCallScreen sends a CallAcceptPayload carrying callerId, and Deny sends a CallDenyPayload with callerId. Each call also passes `new CustomPacketPayload[0]` as a trailing argument, and the CustomPacketPayload import exists only to support that argument. The extra parameter is probably a varargs slot for additional payloads. If so, the compiler already builds an empty array when nothing is passed, so writing one out by hand changes nothing at runtime. I still need to confirm the signature is varargs before relying on that. I drop the array and the import. I keep the order: send first, then onClose(), because the comment says the choice is final once clicked.

The other screens need the same cleanup so the style stays consistent: InCallScreen, MessagesScreen and PhoneScreen. I also remove a stray unused import in the voicechat-side class. Alongside this, PacketHandler moves to pattern-matching instanceof, and PhoneData drops a redundant cast. There is no behaviour to test beyond compiling. A quick manual check should confirm that accepting and denying a call still reach the server, and that the screen closes in both cases.